The user profile room options sheet no longer follows the rest of the event plumbing. It still waits for an old informational UI message and refreshes the clicked user through the event bus mediator, so a finished avatar change for the shown user is never picked up. It also refers to view-event and UI-thread action types by outdated names and locations. The sheet should update its own copy of the clicked user when an avatar change for that user completes, and keep its existing delayed dismissal check, so the sheet shows current data and builds against the current event types.

Right now, onDvUiEventReceived in UserProfileRoomEventListener matches only INFORMATION_FROM_LANTAREN_TO_USER_PROFILE_ROOM_FRAGMENT_MSG. When that message names the clicked user, it calls bottomSheet.eventBusMediator.updateUser and then schedules a dismissal check on the main looper 300 ms later. The RTM side posts RtmStateChangeAction, ClickedUserUpdateAction and SessionUserUpdateAction to the UI thread, and IxneNorViewEvent is imported from a lantaren UI package. The profile handler now keys on IxneNorUiEventMessage values such as AVATAR_CHANGED and REQUEST_AVATAR_CHANGED, so this sheet is probably listening for a message nobody sends anymore.

The message this sheet cares about is the moment an avatar change finishes, so I'll match AVATAR_CHANGED_COMPLETE. The reaction should update the user the sheet actually reads. Going through eventBusMediator.updateUser only helps if something routes the user back into the sheet, and I'd rather not depend on that. So I'll replace the contents of bottomSheet.args.clickedUser with event.user. I still need to confirm that replace exists on the clicked-user type and copies the avatar and the other fields the sheet renders. The 300 ms dismissal check stays as it is.

The RTM branches keep the same structure and change only the names of what they post. RtmEventsRefresh rebuilds the option buttons. RtmEventsUserRoleUpdate copies the clicked user's new role, and RtmEventsSessionRoleUpdate copies the session user's role. Those classes now implement () -> Unit, and runOnUiThread expects a Runnable. I'm relying on Kotlin's SAM conversion for a function-typed value, and the build will confirm it. The IxneNorViewEvent import moves to app.ixnenor, and I should check that nothing else still uses the old package.

For edge cases, the branch still uses event.user!!, so an AVATAR_CHANGED_COMPLETE message without a user throws, just as before. An event for a different user id is ignored. requireActivity still throws if the sheet is detached when an RTM callback arrives. In the RTM branches a null data.user skips the post entirely. The action classes themselves treat a null rtem.user as "keep the old role but rebuild".

A test should send an AVATAR_CHANGED_COMPLETE UI event carrying the clicked user's id and a new avatar. It should then assert that args.clickedUser reflects the new data and that the dismissal check runs only after the looper advances 300 ms. A second test should send the same message for another user id and verify that nothing changes. For the RTM side, tests should check that each event posts the right action only when the user id matches the clicked or session user.